The mapper that reads and writes ResumeHighlightRequest as JSON calls its parser and generator through one- or two-letter method names such as q, U, W, R, b0, f0 and v. Nothing says what each call does, and sibling mappers use different letters for what looks like the same step. That makes the parse loop and the serializer hard to review or trust. The mapper should read clearly as standard streaming JSON code, consistent with the other mappers, and behave exactly as it does today.

Today `parse` checks whether the parser has a current token and advances if not. If the token is not START_OBJECT, it skips children and returns null, so JSON null or any non-object gives no instance. Otherwise it loops until END_OBJECT. For each key it takes the field name, advances to the value, hands off to `parseField`, and skips children so unknown nested values are passed over. `parseField` reads only "reason" as a string defaulting to null, so a repeated key keeps its last value. `serialize` optionally opens an object, writes "reason" only when it is non-null, and optionally closes the object.

The trouble is the names, not the logic. `q`, `U`, `W`, `o` and `R` give no hint of their meaning, and the same steps appear as `j`, `q0`, `r0`, `f` and `o0` in the CloseJobRequest, CommentRequest and MessageMeta mappers. I am switching to the descriptive streaming API names: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. Comments or a local wrapper would leave two vocabularies in play. Calling the named methods directly lets every mapper read the same way. The control flow stays untouched so behaviour cannot drift.

CloseJobRequest, Error, CommentRequest, MessageMeta and the remaining mappers need the same renaming. I still need to confirm that the JsonParser and JsonGenerator types the project builds against expose these names with the expected signatures. Tests should pin down several cases: {"reason":"x"} yields "x", a JSON null or non-object input yields null, and unknown keys with nested values are skipped. A duplicate "reason" should keep the last value. Serializing a null reason should give {}, and a round trip should preserve the value.